BitStreamInputStream reads bit fields in the opposite order to the one requested. Asking for MSB-first gives LSB-first fields, and the reverse. Anyone using the flag as named gets wrong values. The flag should mean what it says, and existing LZW decoding must keep working.

In readBitField, when msbFirst is true the shift inside the current byte is 8-bitsRemaining. On a fresh byte that takes the low bits first, and each chunk is placed at bitFieldSize-remaining, so early chunks land in the low bits of the result. That is LSB-first packing. The false branch does the MSB-first work. The two conditional arms are simply swapped, in both the mask shift and the result shift. The case where a whole byte is taken, bf = currentByte, does not depend on order and stays as it is. I am swapping the arms rather than renaming the flag, because the constructor parameter is public and its name is the contract callers rely on.

Both LZW decoders pass their own reverse flag straight through and currently depend on the inverted meaning. Each one needs to pass the negation so its output does not change. Other callers of the constructor probably need the same check. A test should read 0xAB 0xCD in both modes and mix field widths so that reads cross a byte boundary. With MSB-first, a 4-bit read then an 8-bit read should give 0xA then 0xBC. With the single-argument constructor, the same reads should give 0xB then 0xDA.